Other modules need to show the floating moment-publish progress view and ask whether a moment is still publishing, without depending directly on the moments implementation. The publish manager's API is being reworked for this, and the suspension view must keep working with it.

Today the suspension view registers `publishListener` with `MomentPublishManager` during setup. It then hands the manager a callback through `setNeedShowSuspension`, which makes `flSuspension` visible. On destroy it removes the listener and calls `setNeedShowSuspension(null)`, so the manager no longer calls back into a dead view. The manager is changing so that this callback is probably a nullable Kotlin property. Other code can then read state such as `mPublishing` directly, and the new routed provider does exactly that in `isPublishing`.

I am switching both call sites to plain assignment of `needShowSuspension`. I am not keeping a `setNeedShowSuspension` wrapper, because an explicit method with that name would likely clash with the property's own generated JVM setter. The property must stay a nullable function type so the clear on destroy still works. Any other callers of the old setter probably need the same update, and that still needs checking. A test should confirm two things: triggering the manager's callback shows `flSuspension`, and after destroy the callback is null.